The SMS sending service keeps code that does nothing. It looks up a subscription service object that is never used, imports `Context` only for that lookup, and writes the version check with fully qualified names. This is a cleanup with no change in behaviour. It should make the service easier to read and stop the unused-variable warnings.

In `SMSsender`, on N and above, the code fetches a `SubscriptionManager` through `getSystemService(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`. It then ignores that object and calls the static `SubscriptionManager.getDefaultSmsSubscriptionId()`. The local variable is dead, and it is the only reason `android.content.Context` is imported. `Build` is already imported, so writing `android.os.Build.VERSION...` in full adds nothing. I drop the variable and the import and use the short `Build` form. The flow stays as the comment above it describes: with no default SMS subscription, `smsManager` stays null, MainActivity is asked to show the SIM dialog, and the send fails and reports "sms_notsent". I only touch redundancy and leave that flow alone.

The same tidy-up goes into the related classes. They get shorter `Build` and `View` references, redundant casts on `findViewById` go, and unused imports and locals are removed. There is no new behaviour to test. A build check plus one send on an N+ device, with and without a default SMS SIM, should confirm the service still reports sent, delivered and not-sent as before.